LDProcessor has small pieces of wasteful or wordy code. Its SAX `characters` callback copies the whole buffer into a new String and takes a substring on every call. A few methods also hold a value in a temporary local only to pass it on or return it. The aim is leaner, clearer code with the same behaviour, matching the cleanup going on in the sibling handler classes.

Right now `characters` builds `new String(ch)` from the entire char array, then cuts out `start` to `start+length` before appending to `m_charBuff`. The parser may hand over a large buffer with only a small slice in use, so every call allocates and copies more than it needs. StringBuilder/StringBuffer's `append(char[], int, int)` appends exactly that slice with no temporary string. I'm choosing it because it's the direct form, and XMLLayoutHandler gets the same fix. Appending is still right, since SAX can split one element's text across several calls. The buffer semantics don't change: the same characters land in the same order.

The other two spots are purely cosmetic. In `makeLayout`, `lhandler.m_layout` goes straight into `saveLayout`. In the layout loader, the cast result of `readObject()` is returned from inside the try-with-resources, so the stream still closes. A test should parse an element whose text comes in several chunks, or sits at a nonzero offset, and check that the collected text is exact.